When a minimized mobile player bar is hovered and then dragged, letting go does not return it to minimized. Each hover or drag update wraps the current visibility state again, so the state that is saved for restoring ends up being a rewind state rather than the original minimized one. After the interaction ends, the bar should go back to exactly the state it had before.

Right now updateVisibilityOnHover, and pipUpdateSeekBarVisibility in the same way, call updateState with BarRewind(visibilityState.value) on every pass where the bar is dragged or hovered. The comment in updateVisibilityOnHover says the wrapped state is kept as prevState so the else branch can restore a minimized bar. That works for one pass. A second pass, such as hover followed by drag, wraps a BarRewind inside another BarRewind. When the interaction ends, the else branch probably restores only one level, leaving a BarRewind where the Minimize state should be. I intend to wrap only when the current state is not already a BarRewind, which keeps the first saved state through any number of hover and drag updates. I could unwrap nested layers at restore time, but stopping the nesting at its source is simpler and keeps the else branch as it is. Both functions need the same guard, since both follow the same pattern.

The millis update from the bar offset still runs on every active pass, so seeking during a drag keeps working. The test I plan to add starts with Minimize(true), then runs updateVisibilityOnHover three times: once while hovered, once while hovered and dragged, and once with both cleared. It then asserts the state is Minimize(true). It runs inside runBlocking because the function suspends, and it uses MobileBarState.Empty for the bar.